The tab title factory in this activity still returns a title-view type imported from a separate `navigation` package. The other tabbed screens use the indicator package's title-view type. The indicator callback should have one title-view contract across the app, so this screen compiles and behaves like the rest.

Right now the anonymous `NavigatorCallback` in `MyPropertyDetailActivity` overrides `createTitleView(Context, int)` and declares `navigation.NavigatorTitleView` as its return type. The body builds a `ColorFlipPagerTitleView`, sets the text from `titles.get(position)` and sets a text size of 15. The other tabbed activities use `app.indicator.NavigatorTitleView` instead. I want the callback's title contract to be the indicator package's `IPagerTitleView`. With that contract, any override that keeps the old return type stops being a valid override, unless the old type happens to be a subtype.

I considered keeping `NavigatorTitleView` as a bridge type, but that leaves two names for one concept. Instead I'll switch the import and the return type here and in every other activity that implements the callback. `MyPropertyActivity` also imports from `navigation`, and a search should catch any stragglers. I still need to confirm that `ColorFlipPagerTitleView` implements `IPagerTitleView`, so the returned object fits without a cast. The method body stays the same. A check should pin down that the project builds and that the tabs still show their titles and switch pages when tapped.